The tasks list view model imports its Kotlin runtime pieces (Lazy, LazyKt, Unit, Function0, Function1, Intrinsics, Lambda) from an `h` package with nested paths like `h.v.b` and `h.v.c`, and calls its parameter null checks through `Intrinsics.c`. These names are unclear and do not match the standard Kotlin runtime the project builds against. It should use the normal Kotlin stdlib types and the standard null-check calls, so the code reads clearly and resolves like the other view models being moved the same way, with the same behaviour.

Right now `TasksViewModel` pulls Lazy, LazyKt and Unit from `h`, Function0 and Function1 from `h.v.b`, and Intrinsics and Lambda from `h.v.c`. The constructor checks `getTasksUseCase` and `getAccountsCountUseCase` with `Intrinsics.c(value, "name")`, and both callback lambdas check their receiver with `Intrinsics.c(callbacks, "$receiver")` before setting the success and failure handlers. What the `h` paths and the single-letter `c` mean is unclear from the code alone. The standard locations are `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The checks on named parameters and on the `$receiver` argument match what `Intrinsics.checkNotNullParameter` does, so I switch to that.

I keep the change to names and leave the logic alone. The lambdas already override `invoke(Object)` and return `Unit.INSTANCE`, so they fit `kotlin.jvm.internal.Lambda` and the FunctionN interfaces without changes. One open point: the constructor builds two lazies from shared factories, and I still need to check that those calls use an entry point that really exists on `kotlin.LazyKt`. Other view models in this sweep turn `h.a.a(...)` into `kotlin.LazyKt.lazy(...)`. The factories' own method names probably also need to be `invoke`, as in the field-creation view model. I should not swap in `checkNotNull` here: that is the form for plain non-null assertions without a parameter name, and keeping `checkNotNullParameter` keeps the parameter name in the error.

The same import move is happening across the other view models, so this file should agree with them. A test should build `TasksViewModel` with real use cases and confirm it constructs. It should also check that passing null for either use case fails with a message naming that parameter. Finally, calling each callbacks lambda should install both handlers and return `Unit.INSTANCE`.